The generated binding classes in com.velteza.alvevik.databinding, including ActivityStreamFragmentBinding, rest on an in-house root-view interface and child-lookup helper. Some files import them from a package named viewbinding, others from one named binding. Because of this, the bindings are not AndroidX view bindings. Code or libraries that expect the standard AndroidX view binding type cannot accept them, and every project carries a private copy of the helpers. The bindings should be plain AndroidX view bindings. Binding should behave as it does today: each field is non-null after a successful bind, and the first missing view in lookup order is the one reported.

Today ActivityStreamFragmentBinding implements RootViewProvider. Its bind method finds each child by calling ChildViewFinder.findChildView(rootView, id) and assigns the result straight to a typed local, with no cast. The lookups sit inside a labelled block, missingId. Before each lookup the current R.id goes into id, and a null result breaks out of the block so the missing view can be reported. Only the first absent view, in lookup order, gets named. The sibling bindings do the same job but call a method named findChildViewById. AdddestinationBinding, UsersFragmentBinding and AddressBookFragmentBinding cast the result explicitly. UsersFragmentBinding even imports its helpers from a differently named package. So the helpers behave the same way but are spelled differently from file to file.

The real need is to stop depending on these private types. The AndroidX view binding library already provides both pieces: the ViewBinding interface, whose one contract is getRoot, and ViewBindings.findChildViewById. I swap the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The types then line up with anything built against AndroidX. One option is to keep RootViewProvider and have it extend ViewBinding, but that keeps the split packages and the extra layer alive, so I'm not doing that. Changing the generator and leaving these files alone does not fix the sources checked in today.

In this file I leave the call sites without a cast. The AndroidX method is generic in its return type, so assigning to TextView, ImageView, SwipeRefreshLayout and the rest infers the type, and it should compile as the current code does. The sibling files keep their explicit casts, which the generic signature also accepts. In both styles a view under the right id but of the wrong class still fails at the assignment with a ClassCastException instead of the missing-view path. The comments in UsersFragmentBinding and AdddestinationBinding describe exactly that, and the change keeps it.

The order of the lookups, the id bookkeeping and the break-on-null structure all stay as they are. The block ends with the check on add_custom_activity_separator_line, which is typed as a bare View. The getRoot override and the private RelativeLayout root are also unchanged. This class's javadoc doesn't name the old interface. AdddestinationBinding's comment on getRoot does name it, so that text needs updating to say ViewBinding.

Every binding in the package has to move together, or the old packages stay on the compile path. Several files are not in view, and I need to check that no file still imports ChildViewFinder or RootViewProvider under either package name. The module probably also needs the androidx.viewbinding artifact on its classpath, which is worth confirming in the build setup. After that, the old helper classes can probably go if nothing else uses them.

Tests should pin down three things. First, inflating a complete activity_stream layout gives an instance of androidx ViewBinding whose getRoot is the RelativeLayout, with every field non-null. Second, when a layout lacks one of the ids, bind fails and names that id. When two are missing, it names the one that comes first in lookup order, for example activity_stream_empty_text_view ahead of activity_stream_list_view. Third, putting a view of the wrong class under an id still throws ClassCastException.